The texture operations, such as the adjust pass, gate their render passes on base-class methods named g(), h(), i() and j(). Nobody can tell from these names what controls re-rendering or input copying. Give them descriptive names so the render-skipping logic across the operations can be read and maintained safely.

Today GlAdjustOperation.a() runs its shader only when g() returns true, and afterwards it calls i(). Otherwise it returns outputBuffer unchanged, so the preview keeps the last pass. From GlFocusOperation I can infer that h() decides whether the input must be copied into focusBuffer and that j() acknowledges that copy. g() and i() are probably the render-needed check and its reset. The behaviour is fine. The trouble is that the names hide it. So I rename g/i/h/j to needsRender, markRendered, needsInput and markInputTaken in GlTextureOperation. The conditions and call order stay exactly as they are.

The call sites I know of are in the adjust, clarity, load and focus operations, plus the doc comments that mention g() or h(). Every other subclass still needs checking, and so does any code that overrides these methods. A missed override would stop overriding and fail silently. A test should pin down that a second call with no new input skips rendering and returns the same outputBuffer.